The onboarding helper that highlights views and shows a sequence of newbie-guide pages calls the guide library through unclear short names, such as the page type `a`, the shape `e_2`, the listener `d_2` and the methods `l`, `m`, `b`, `n`, `c` and `d`. These names do not match the library's public API that the rest of the app is moving to. The helper should compile against the library's public classes and methods (NewbieGuide, GuidePage and related types). Its behaviour must stay the same, so the first-run guides on the app's pages keep working and the code can be read and maintained.

Today `showHighlight` returns null when the view is null or not shown. Otherwise it builds a page of type `a` that closes on a tap anywhere. It adds the view as a highlight with an `e_2(padding, radius, 20)` shape and attaches an empty layout-inflated callback. `showGuideSequence` returns early when the activity is null or the array is null or empty. Otherwise it builds a guide from the activity, labels it with the tag and adds every non-null page. If any entry was null it skips showing, so a partial guide never appears. The `d.b.a.a.*` imports and the one-letter names hide which library calls these are. Other code, such as the bottom sheet's guide, already names `NewbieGuide`, `GuidePage`, `Controller` and `OnLayoutInflatedListener` and is moving to the readable method names, so this helper needs to match.

My plan is to change each call to its readable counterpart and keep the arguments and control flow as they are. As I read the calls, `a.l()` becomes `GuidePage.newInstance()`, `m(true)` becomes `setEverywhereCancelable(true)`, `b(view, shape)` becomes `addHighLight(view, new RelativeGuide(padding, radius, 20))` and `n(...)` becomes `setOnLayoutInflatedListener`. The empty callback becomes `onLayoutInflated(View, Controller)`. In the sequence, `NewbieGuide.with(activity)` returns a `Builder`, followed by `setLabel`, `addGuidePage` and `show`. I will not add wrappers or refactor anything. Callers pass `GuidePage` values now, so every caller of both methods needs a look, since they may still use the old type `a`.

The null handling stays as it is. A null or hidden view returns null, one null page cancels the whole sequence, and an empty or null array or a null activity does nothing. Tests should cover those three paths. They should also check that with all pages valid, every page is added in order under the given tag and `show` is called exactly once.